PurchaseOrderViewModel holds its pending and approved order streams as fields of an unclear type, `q0_2`, imported from androidx.lifecycle. They should use the standard lifecycle holder `MutableLiveData`, so the view model reads clearly and matches the other view models.

Today PurchaseOrderViewModel keeps a repository and two final fields, pendingOrders and approvedOrders. Both are declared and built with `new q0_2()`, imported from androidx.lifecycle. What that name means is unclear, and it does not match the public lifecycle API. Other view models and lambdas across the app use the same type, among them QrCodeGenerateViewModel, SalesOrderStatusViewModel and the various createLiveData suppliers. They are all moving to MutableLiveData together, so this class should follow rather than keep its own alias.

The fix is a straight type swap in the import, the field declarations and the constructor. It is not a wrapper or a new shared holder. Both fields stay final, are created empty in the constructor, and have no initial value. Anything that reads pendingOrders or approvedOrders, such as a purchase order fragment, probably needs a look so that its observe calls and value setting line up with MutableLiveData's API. A test should check that both fields are distinct, non-null MutableLiveData instances with no value after construction, and that the repository is kept.